The document-bubble preview samples for CustomerChatWithDocument no longer agree on how they call the component. Each one uses its own set of argument names for the composable and for DocumentMessage: documentMessage versus message, id, text, size, filename, customerColor, and isInvalid versus isInvalidReply versus status. They should all be brought to the component's current parameter names. Then the previews build and render again and stay one consistent set of examples.

In the AtauLongReplyPreview sample, CustomerChatWithDocument is called with documentMessage, isReply, onOpenDocument, textReply, onBackFromError, onResend and errorColor. DocumentMessage is built from id, text, size, filename, customerColor, customerTextColor, agentDocumentLink and isInvalidReply. The sibling previews use yet other spellings, so these samples were probably written against different versions of the signature and have drifted. I want every sample to use one vocabulary. For the composable that is document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor. For the model it is chatId, message, time, fileName, backgroundColor, textColor, messageType and isLoading. I am not adding overloads or aliases that would keep the old names alive. That would only hide the drift.

The values carry over one for one. "20.19" goes into time, the pdf name into fileName, "document" into messageType, and isInvalidReply = true becomes isLoading = true. The three callbacks are empty lambdas, so how I pair old handlers with new ones changes no behaviour. The long Indonesian reply text stays unchanged in replyMessage. The comment above the call still talks about isReply, textReply and an omitted isInvalid, so it needs a look. The other preview files and lambda holders need the same renaming. The check that matters is that every preview compiles against the current signature. If screenshot tests exist, they should still show the long-reply bubble with isReplying false.